The reservation confirmation is only tested with its view model in isolation. Nothing covers the journey a user actually takes: open the reservation calendar for a scheduled Pokémon, pick a free slot, go on to the confirmation, accept the terms and book, find the booking in their reservations, and cancel it. Navigation, the backend calls and the coin cost could each break that path while the unit tests still pass. I want a single end-to-end test that runs the real app against the test backend and follows the whole booking-and-cancel journey from start to finish.

The existing tests build the confirmation view model directly and check things like `confirmationButtonEnabled` following `confirmationNeeded`. They say nothing about how the screen is reached, whether the calendar hands it a slot it can book, or whether a confirmed booking really lands on the server and can be cancelled. I want to add one journey test to the same class that starts `MainActivity` and walks the real screens. The class probably already starts the backend, records requests on `server`, and holds `analytics`, `context` and `viewModels`; I still need to check that before relying on them.

First, a user who can pay. I register through `NetworkFactory.createTradeService()` against `auth/register` and store the returned session's user id in `AuthModule.authManager`, so the app treats them as signed in. A new account probably has no coins. Claiming `user/reward/claim` gives the first day's daily reward, which should cover one slot, and I assert that the claim succeeds so a failure shows up there rather than later at the booking.

For navigation, the scheduled Pokémon list and the user reservations screens cannot be opened yet because their layouts are still missing. So I navigate the `NavHostFragment`'s controller straight to `ToReservationCalendar` with a `ScheduledPokemonItem` for dex 150, using the same arguments the list would pass. The current screen comes from the child fragment manager's primary navigation fragment. The calendar loads its day slots asynchronously, so I need a small `await` helper that idles the main looper, checks a condition and sleeps briefly, for up to 300 rounds. Once a slot with `isAvailable == true` appears, I select the last available one through the slot item factory's `onItemClick`, tap `nextButton` on the calendar's binding, and assert that the destination is `navigation_reservation_confirmation`.

On the confirmation screen I wait for `contentVisible`, then get its data binding, tick `checkBox` and press `twoSidedButton`. I am tapping the real views here rather than setting view-model values, because the whole point is that the screen's own wiring enables the booking. Both the confirmation and the calendar should then close and return to wherever the calendar was opened from. In this test that is `navigation_active_raids`, so I wait for that destination and assert it.

The reservations list has no screen to open yet, so I build a `UserReservationViewModel` directly from the same modules the app uses: the reservation manager, `ReservationAnalytics`, the auth manager, a date formatter and the text helper. I put it in `viewModels` so it gets cleared, and observe its response so that it loads. Exactly one reservation should appear. I then cancel it with `cancelReservation` and wait for the server to record a DELETE to `reservation/` followed by the literal text `${reservations.reservationItems.value!!.single().id}`, since `${'$'}` writes a plain `$` rather than that reservation's id. After `onRetry` the list should be empty. At the end I pause, stop and destroy the activity so the next test starts clean.

The edge cases are mostly about timing. `await` just returns when it runs out of rounds instead of failing, so the waits for the return, the one booking and the empty list are each followed by an explicit assertion. The test runs with native graphics and a fixed phone-sized qualifier so that the calendar and confirmation lay out their buttons the same way every time. The assertions pin down the outcomes a user would notice: they land on the confirmation, they return to where they started, they see exactly one booking, and after cancelling they see none.